The edit-step view model for the automated strategy wizard is hard to read and maintain. It reaches for opaque helpers: a static ComposeHelpers2.updateState call, an H_2 subscription wrapper with af.d_2 arguments, and cryptic .x() and .y() calls on observables. It also carries a wildcard Te.* import. I want the same behaviour written in plain, readable RxJava and extension calls. Local edits should still reach the shared model only after submit, and the done button and loan count should still react to every local change.

Today DradaNorEditStepViewModel keeps a localModel copy and, on clear, writes it back to the shared model through ComposeHelpers2.updateState, but only if submitted is set. In init it subscribes twice. The first subscription is an H_2 wrapper around localModel.toObservableField().x(localModel.get()), with StrategyCreationHandler(this, 1) as the callback and two unclear af.d_2 members. The second passes the same localModel stream into observeLoanCountChanges and ends with .y(). The names say nothing, and I read .x(value) as "start with the current value" and .y() as a bare subscribe.

I'll switch to the toObservable and updateState extensions from app.ui.common. The other view models already import toObservable, so this keeps the code consistent. I'll replace .x with RxJava's startWithItem(localModel.get()), which makes it explicit that the done-button check runs once right away, before any change arrives. The first subscription becomes a plain subscribe lambda that invokes StrategyCreationHandler(this, 1). The loan-count stream ends with a normal subscribe(). The submitted guard in onCleared stays as it is, so unsubmitted edits are still dropped.

One edge case needs care. The H_2 wrapper may have handled errors, through those af.d_2 arguments. A bare subscribe with only an onNext lambda does not, so an error in the handler would reach RxJava's global handler instead. I need to check that this is acceptable. A test should pin three things. The done-button state is evaluated immediately on construction and again after each localModel change. The loan-count observation gets that initial item too. The shared model is updated on clear only when submitted is true.